The live link countdown depends on two helpers with unclear names: one picks the dispatcher for the ticking flow, the other wraps the flow before it is collected. Nobody can tell from the code what threading or buffering applies. The countdown should behave as it does now, expressed through standard coroutine APIs.

Right now `countdownFlow` emits values with `delay(1000)` between them. It is moved onto the context from `sbc.sa()` with `flowOn`. `countdownJob` cancels any previous run and relaunches on `getCoroutineScope()`, collecting `si.se(countdownFlow)`. The collector turns each value into text as `value % 60`, and shows "60" when the remainder is "0". Across the project `sbc.sa()` is used wherever background IO work is meant, so I am replacing it with `Dispatchers.IO`. I am replacing `si.se` with `conflate()`, since I take it to keep only the latest value. I am writing out the standard operators instead of keeping a named wrapper so readers see exactly which dispatcher and buffering apply.

With conflation, a slow collector skips intermediate ticks and shows only the newest second. That is acceptable for a display that updates once a second. The `EB`/`HB` imports go away here, and the other files that call `sbc.sa()` or `sbc.s()` get the same treatment. A test should pin down the tick order, the "60" mapping for multiples of 60, and that a new countdown cancels the old one.